Several UI classes, CaptchaView among them, look up layouts and view ids through a hand-kept ResourceIds holder instead of the app's generated resource class. Their network-error callbacks also take a type named only `k`, which says nothing about what it holds. This makes the code hard to read, lets ids drift from the real resources, and confuses anyone implementing CaptchaListener. The goal is for these classes to use the app's own resource references and a clearly named error type, with no change in behaviour.

Right now CaptchaView inflates `captcha_view` through `ResourceIds.Layout2` and finds `verifyBtn`, `phone` and `captchaEdit` through `ResourceIds.Id`. Its `onNetworkError` and the `onCustomerNetError` method in the nested CaptchaListener interface both take `com.net.task.k`. Sibling classes do the same thing. HotNewsListFragment, HotNewsDetailFragment and PlusMinusEdit use ResourceIds, and PlusMinusEdit also reads its styleable attributes and an attr colour through it. It is unclear what the single-letter `k` stands for, and a parallel id holder can drift from the resources it mirrors.

I'll import `cn.com.ralvilix.jl.R` and change each lookup to `R.layout.*`, `R.id.*`, `R.styleable.*` or `R.attr.*`, keeping the resource names as they are. I'll swap `k` for `com.net.task.ErrorCode` in the imports and signatures. I could keep ResourceIds and simply rename things inside it, but it would still be a second copy of the ids to keep in step, so pointing at R directly is simpler. This needs to happen together across the other classes I'm touching. MessageDialogFragment's `j`/`k` support types become Fragment and FragmentActivity at the same time. ErrorCode has to be the type the network layer actually passes, probably the same class that was called `k`, so the callbacks still receive what the presenter delivers.

Changing the CaptchaListener signature breaks every implementer, so I'll search for each one and update it. The same applies to anything implementing the `onRequestError` callbacks in the news fragments. Behaviour should stay exactly the same, and the listener is still dereferenced without null checks. A test should inflate CaptchaView and confirm the three views are found. It should also check that an `onNetworkError` call reaches the listener with the same ErrorCode instance.